Saving the share image to the album copies the whole bitmap as soon as the save button is tapped, even when media permission is missing and nothing gets saved. Only actual saves should pay for a copy, and every save path should get one.

Right now the click handler for share_save calls shareBitmap.copy(config, false) and passes the result to saveToAlbum. saveToAlbum first checks permissions. If permission is missing, it asks via PermissionUtil and returns, so that freshly allocated full-size bitmap is thrown away. Repeated taps while permission is pending allocate again each time. Any other caller of saveToAlbum, probably a permission-granted path that still needs a look, hands ImageSaver.saveBitmapAsync the live shareBitmap with no snapshot. The async save could then see it recycled or changed.

I'll move the copy into saveToAlbum, after the permission check and before showLoadingDialog, and have the click handler pass shareBitmap directly. That way the snapshot is taken once, only when the save really starts, for every caller. I should check whether getConfig() can return null or copy() can fail for this bitmap. A test should pin down two things: a denied permission makes no copy, and a granted save hands the saver a distinct immutable bitmap while shareBitmap stays untouched.